The goal sign share screen picks a random background from its list of images each time it opens, but the last image in the list never appears. Every image in the list should have a chance to show, including any added later.

In refresh, the background is chosen with ra.nextInt(12), which returns an index from 0 to 11. The array s holds 13 drawables, from R.drawable.a39 through R.drawable.a27, so index 12, the a27 image, can never be picked. The cause is a hard-coded bound that no longer matches the array. Someone probably added an image without updating the number.

Changing the literal to 13 would fix today's case but would break the same way the next time an image is added or removed. So I will build the array first and then call nextInt(s.length), which means moving the pos line below the array declaration. The bound is exclusive, so every index from 0 to s.length-1 can be chosen and none goes out of range. The Glide load and the rest of refresh stay as they are. A test would check that, across many draws, every index of s appears and none falls outside the array.